Two problems show up with the launcher bar's install panel. When "always on" is enabled, tapping No on the install prompt leaves the panel and the dimmed screen behind it in place, because hiding the bar does nothing in that mode. Also, opening the Play Store page or one of the help links from the service does not reliably start an activity. No should always close the panel and its dim while an always-on bar stays up. Store and link launches should work from the service, and the dim overlay should not outlive the service.

Right now hideBar wraps everything in a check on alwaysOn. That includes the part that calls removeInstall, clears the dim with showOpaque(false,false) and nulls install. So with always-on set, any path that relies on hideBar to close the install panel leaves the panel and the opaque layer on screen. I could add a separate close call at each call site, but the cleaner fix is to move the install teardown above the alwaysOn check. Then hideBar always clears a panel, and only the state change, slideDown and the TYPE_SHOW message stay behind the check. I'll update the doc comment to match. The two activity launches, the Play Store intent and the URL intent, come from a Service and have no task flag. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set it on both. Teardown already removes floater and, guarded, forceLand. The opaque view probably stays attached after the service is destroyed, so I'll remove it when it's non-null. Whether it can be non-null but already detached still needs a look, since removeView would throw.

The tests should check that the store and link intents carry the new-task flag. They should also check that with PREF_ALWAYS_ON set, tapping No removes the install panel and makes panels GONE, while the state stays STATE_PROGRAM.